Today the bus ticket entry in the main menu is only checked as far as opening the store search screen. Nothing checks that a trip found there can actually be bought. We want the main menu test to follow a bus search all the way: pick stations, search, confirm a trip, add a passenger, choose a seat, see the total, and reach the card payment. The train ticket test already drives dialogs, spinners, station fields and the passenger profile through small helpers. The main menu test should use those same steps rather than keep a second copy that could drift apart.

In TrainTicketTest, a set of private static helpers drives the purchase UI. `dialog` waits through `AppStart.run(300)` and then looks up a child DialogFragment by tag until it is showing. `find` reads a view out of the dialog's window. `pick` selects a spinner value the way a tap on its list does, and throws "is not offered" when the value is absent. `adapterView` searches a view tree for the AdapterView inside. `station` chooses a station by id from a LabeledAutoComplete's suggestions. `addPassenger` goes through the profile dialog and first checks that an empty first name is refused. All of them are private, so no other test can call them.

MainMenuTest now has to carry the bus flow past the search screen and into payment. It needs exactly these steps. I could copy them into MainMenuTest, or move them into a shared helper class. Copying would duplicate logic with subtle waits and checks, and the copies would drift. Moving them is a larger change than this needs. The helpers sit in the same package, com.garratro.billet.clientv2, so dropping `private` to package-private is enough. MainMenuTest can then import them statically, just as it already does with MainScreen's `click`, `shown` and `until`. Nothing else in the helpers changes, so the train test behaves as before.

The other side of the work is in MainMenuTest. The old test that only checked the search screen opens becomes one that keeps the TrainSearchFragment it finds and goes on from there. It waits for the station adapter to appear, picks departure 521001 and destination 521002, searches, and waits for the results list to fill. From there it goes through passenger, seat and total to the card payment, using the shared helpers. It needs the extra imports for AutoCompleteTextView, ListView, Fragment and LabeledAutoComplete, and the class comment should say that it covers purchase as well as search.

The new test should prove that a confirmed bus trip actually reaches the payment step, not just that screens open. Because the helpers carry their own asserts, a missing spinner value or a dialog that never shows fails loudly in both tests.